Custom moods are stored in a class called `Note`, whose fields are `text` and `kind`. A real mood has a name and an icon index, so the names mislead. They are also easy to mix up with the app's actual day notes. Mood code should read as mood code: a custom mood type whose fields plainly say name and icon, used the same way everywhere custom moods are shown or migrated.

In MoodsActivity, a record whose `moodPosition` is at or beyond `moodCount` is treated as a custom mood. The code casts the entry from `customMoods` to `Note`, uses `kind` as the index into `CustomMoodNewActivity.faceIcons`, and takes `text` as the label. The behaviour is fine. The problem is that a plain holder with `userId`, `id`, `text` and `kind` is serving as a mood. Meanwhile the migration code in AppUtils fills a `ProfileRecord` with note data through fields like `periodLength` and `cycleLength`. I'm renaming the holder to `Mood`, with `name` and `icon`. I'm not writing a separate wrapper, because two types for one concept would just spread the confusion.

Every user has to move together: NewMoodActivity's `moodOptions` array, CustomMoodAdapter and CustomMoodItem's comment, CustomMoodMenuClickListener, and the AppUtils migration, plus anything else that casts `getAllMoods()` results, which still needs a look. The index-range assumption on `icon` stays as it was. A test should check that a custom mood saved and listed back shows the same name and face icon. It should also check that migrated legacy moods keep their ids.